The calibration code depends on a helper class named i_2 that lives in the kotlinx.coroutines.scheduling package, although it has nothing to do with coroutines. Its field a and its methods a, b and c say nothing about what they hold or do. As a result, CalibrationCurve reads poorly: params.a, processor.a(...) and i_2.b(...) hide the masking start, the background flattening and the level lookups. I want this helper to sit with the calibration code and to carry descriptive names, so the curve logic can be followed and maintained. Its behaviour must stay exactly as it is.

CalibrationCurve holds a public final field params of type i_2, imported from kotlinx.coroutines.scheduling. The constructor creates it and sets params.a to 50. computeCurve later writes its masking start into params.a, just before it calls mOption.a(arr2). calibrate then uses the same object under the local name processor. It copies processor.a into spacing before the second computeCurve call overwrites it. It calls processor.a(p0, p6, currentPeaks, valleys, r) twice to get a flattened curve, and it calls the static i_2.b and i_2.c to fill threshold, sourceRatios, slope and curveRatios. applyCoefficients also takes an i_2 parameter, named detector.

The problem is one of naming and placement only. The class is a calibration helper: its instance method builds the curve on a flat background, and its statics average samples around a position via CurveAnalyzer.averageAround. Yet it sits in a coroutine scheduling package, and the letters a, b and c tell a reader nothing. The comments in CalibrationCurve have to explain that params.a is the masking start, which shows that the name fails to.

I will move the class into app.calibration and rename it CurveLevels, which covers both roles: it holds a level marker and computes curve levels. The field becomes maskStart, because the comments already call it the masking start. The instance method becomes flatten and the statics become levelAt and levelsAt. I thought about splitting the statics out, or turning the mutable maskStart field into a return value of computeCurve. The second would change how calibrate takes spacing between the two passes. The comment about the value being taken before the second call shows that ordering matters there, so a pure rename is the right scope. Once the class lives in app.calibration, its own import of CurveAnalyzer is no longer needed, since both are in the same package.

In CalibrationCurve, the kotlinx import goes and no new import is needed. The field type, the constructor, the write in computeCurve, the local processor variable, both flatten calls, the four level lookups and the applyCoefficients signature all change. The comments that mention params.a must follow as well, or they will point at a name that no longer exists. Other callers of i_2 elsewhere in the project, including any other code that calls applyCoefficients, probably need the same update, and I still need to search for them. Because params is public, any outside reader of params.a breaks at compile time, which helps me find them.

There are edge cases to keep intact. flatten must still return the curve unchanged when there is no bound pair per peak, and it must still keep samples outside [p0, p6]. The default value of 50 must survive in the constructor. The known oddities also stay as they are: rawValues accumulates across calls, and peakRaw is the same list object as points. This is not the place to change them.

A test should run calibrate on a fixed input and compare every public result field against values recorded before the rename: spacing, threshold, slope, sourceRatios, curveRatios and the points. It should also check that a new CalibrationCurve has params.maskStart equal to 50, and that computeCurve leaves the masking start in that field.